In RoutePointSelector, the constructor's third parameter has the meaningless name `i`, which hides that it is the click action. The click handler also reads `RouteActivity.stateFlag` into a local variable that nothing ever uses. Clean both up so the class is easier to read, keeping behaviour unchanged.

RoutePointSelector is a click listener. It stores the activity, a Point and an int `action`, and onClick probably switches on that action. The constructor names that int `i` and then assigns it to `this.action`, so the name at the call boundary says nothing about its purpose. I'll rename the parameter to `action` and assign `this.action = action`. Because the field and the parameter now share a name, the explicit `this.` is what keeps the assignment pointing at the field.

In the branch that centers on the first point of the edited user route, a local `i` is set from `RouteActivity.stateFlag` and never read. Reading a static field like that has no side effect, so deleting the line leaves behaviour the same. The map still centers on that first point, and falls back to the map center when the route is null or has no points. No other code needs to change, and no new test is needed beyond confirming the class still compiles.